The shared Robolectric test helper in the widget package is named P6Support. The name says nothing about what it supports, and it is now used by tests for meter reading, contact, bill payment and attendance screens. It needs a descriptive name that tells readers where it belongs. Every test that imports it statically, uses its PHONE qualifier, or creates an instance should compile against the new name, and behaviour should not change.

Each of these Robolectric tests, MeterReadDetailsActivityTest among them, depends on the helper in com.example.shimaostaff.ckaddpage.widget. It pulls launch, texts, toastShows and waitFor in through static imports. It sets @Config(qualifiers = P6Support.PHONE) and keeps a field p6 = new P6Support(), which it uses to answer and record mock-server requests. The name P6Support is opaque. The helper seems to grow out of the desk and "我的" (mine) flows: WYMapGPSActivityTest, for example, calls its tab(R.id.tv_tab_mine). So I am renaming it to DeskAndMineSupport. Nothing should change beyond the name.

This is a plain rename of the class. The helper's file and declaration have to move, and every reference has to follow: the static imports of launch, texts, toastShows, waitFor, next, clickText and clickInDialog, the plain class import, the PHONE qualifier in @Config, the new expressions, and static calls such as peekNext and tab. I will leave the local field name p6 alone, so test bodies stay untouched and the change stays mechanical. Renaming the field as well would touch far more lines for little gain. No assertion or behaviour changes. The check is that every affected test class compiles and the suites still pass. I also need to search the whole test tree so that no file still refers to P6Support.